The DRM online registration code works with ticket and entitlement types whose names are unclear (a ticket typed as `net.a.a.b.g`, an expiry read through a method called `d()`). It also treats the service level from `NpTicketUtils.getSubscription` as a bare int. Registration should run on the ticket library's readable ticket and entitlement types, and the service level should be a proper type. Then the account-switch and unchanged-entitlement checks are easy to read and hard to misuse.

Right now `registerOnline` takes the ticket as `net.a.a.b.g` and keeps the matching entitlement as `net.a.a.b.b`. It reads the expiry date through `d()`. In the branch where the stored user has an entitlement and the account is unchanged, it compares two ints from `NpTicketUtils.getSubscription`, together with the stored and ticket expiry dates. If both match, the service level and expiry have not changed. Nothing here is broken in behaviour, but the names say nothing, and an int service level can be mixed up with any other int.

I am moving the signature and the local to `net.a.a.ticket.Ticket` and `net.a.a.ticket.Entitlement`, and reading the expiry through `getExpiredDate()`. The two subscription locals become `NpTicketUtils.Subscription`. I keep the `==` comparison. That is only right if `Subscription` is an enum or otherwise has one instance per value, so I need to check how `getSubscription` now builds its result. If it creates new objects, the unchanged-entitlement branch would never be taken. The comment about value 14 and the pre-check block stays as it is.

The ticket type runs through other code as well. The registration tasks hold and pass the ticket into this method. `ExceptionConverter.convertTicket` produces it, now from the new parser, with its two checked exceptions wrapped. Those places, and the `NpTicketUtils` helpers such as `getAccountId` and `getEntitlementId`, have to move to the same types together. Any remaining callers still need a look. A test should pin down that, with the same account, an equal service level and equal expiry take the unchanged path. A different level or expiry must not take it, and a different account must still be treated as an account switch.